Every place that stamps the interstitial timer `lastIntsAdDisplayedTime` writes `(long) System.currentTimeMillis()/1000`. The cast does nothing and makes readers wonder whether some conversion or precedence issue is involved. I want these assignments written plainly and consistently, with the stored seconds value unchanged.

In `createIntsDataObj`, the timer is set to `(long) System.currentTimeMillis()/1000`. A cast binds tighter than division, so it applies to the return value of `currentTimeMillis()`, which is already a `long`. The division by 1000 is therefore long integer division whatever the cast says, and the field holds whole seconds since the epoch. The cast is a no-op. It also looks like an attempt to cast the quotient, which invites a misreading, and it probably draws a redundant-cast warning.

I'm dropping the cast rather than wrapping the whole expression in parentheses, because any cast there is pointless when both sides are already `long`. The same expression appears in the field initializer in `IGT_Ad_IntsData`, in the AdMob mediation listener before `show()`, and in the Chartboost delegate after `onReceivedAd()`. Those need the same edit so nothing inconsistent is left. Behaviour should be identical. A check only needs to confirm that the field still equals the current milliseconds divided by 1000, truncated, right after creation, so the interval still starts at that moment.